The video grid in the gallery slider has the same list problems we just fixed for the series list. A showcase ad slot that is bound before the rows above it, for example after a jump or fast scroll, can come up without its ad. A row reused during fast scrolling can briefly show the image of the video it held before. When the next page loads, the grid should report the new rows, including that page's ad slot, at the right place and count. Rows should keep their own ads and images, and paging should fit in cleanly.

In SeriesListAdapter, bind records each holder with holders.add(position, …) so that addAds and removeAds can find it by position. That call throws when the index is past the current size, and the outer catch then skips the rest of the bind, so an ad slot bound out of order never gets its ad. The Glide listener also sets the image without checking whether the holder still belongs to the same article. I fix that adapter by padding holders with nulls and using set, and by tagging the image view with the current model so a late load is dropped. VideoGalleryListAdapter probably follows the same pattern and needs the same two fixes. I still need to check its bind and load code to confirm. I prefer the tag check over cancelling Glide requests because it works no matter how the load is started, and a rebind simply moves the tag.

The paging path in VideoListGallery also needs a look. Binding the last slot triggers the next page, and the adapter should announce one inserted range. That range should start right after the existing rows and cover the page's videos plus its new slot. It should not be a full refresh, and the count should not leave out the slot.

The test relies on helpers I am adding to WidgetTestBase: bound, hasAd, insertions and recycledBeforeItsImage. With one video that has an image, one without, and showcase ads on, binding position 2 first must still produce an AdsView. Rebinding row 0's holder to row 1 before the image arrives must leave the drawable unchanged. For the grid, the first page gives ten of twelve videos plus a slot. Binding position 10 loads page 2, and the insertion must be {11, 3}.